The screen content lambdas, starting with `ScreenContentLambda3`, are typed against the project's own callback interfaces, `ContentLambda2` for the content body and `ClickCallback` for click handlers. Compose and Kotlin APIs expect the standard Kotlin function types. The mismatch forces extra casts and keeps these lambdas and their click handlers from being passed straight to code that takes ordinary Kotlin functions. The content classes and every click handler they hand to clickable modifiers and icon buttons should use the standard Kotlin function types instead. The null-check helper calls should follow the helper's current naming. Rendering and click behaviour must stay as they are.

`ScreenContentLambda3` implements `ContentLambda2` and switches on `kind`. Each branch reads its callbacks out of the untyped `primary`, `secondary` and `tertiary` fields, or out of `rememberedValue` slots, and casts them to `ClickCallback`. The handlers built here are `AppLinkAction` for website, Facebook, Telegram and YouTube, `StateLambda` for closing the award dialog, `AwardClickAction` for the two award buttons, and `CallbackWrapper` for the sign-in row. Each is cast to `ClickCallback` and then passed to `androidx.compose.foundation.a.e` or `ColorUtils.IconButton`. The upper-casing branch also calls `AppHelpers.checkNotNullExpressionValue` on the result of `toUpperCase(locale)`.

These are project-specific interfaces standing where ordinary Kotlin function types belong, and that is the cause of the friction. I plan to make the class implement `kotlin.jvm.functions.Function3` and cast every click handler to `Function0`. The sibling content classes (`FishingScreenLambda2`, `ReviewCardContent`, `MarketPromoBannerContent`) get the same treatment, so the callback vocabulary is consistent everywhere. I also import `kotlin.Unit`, since `invoke` on a Kotlin function type probably has to return it. I still need to check what the existing `invoke` method here returns and adjust it.

I could keep `ContentLambda2` and `ClickCallback` and have them extend the Kotlin types. That leaves two names for one concept, and every cast site would still name the local type. Wrapping handlers in adapters is another option, but it adds objects inside `remember` blocks and changes what `changedValue` compares against. Switching the declared types outright is simpler, and it keeps the remembered instances unchanged.

The main risk sits at runtime, not at compile time. The casts from untyped `Object` fields and remembered values compile whatever the real object is. If `AppLinkAction`, `StateLambda`, `AwardClickAction`, `CallbackWrapper`, or whatever callers store in `primary`, `secondary` and `tertiary`, does not implement `Function0`, the first composition that reaches that branch throws `ClassCastException`. I have to check each of those classes, and each place that constructs `ScreenContentLambda3`, so that every callback slot holds a `Function0`. Some slots hold other types. Kind 7 takes a click callback, a subtitle and a `SonarSessionEntity`, so only the callback position changes there. The parameter types of `IconButton` and the clickable helper also need a look, so they accept `Function0`.

The `endNode(false)` calls paired with the replace groups, the `Locale.ROOT` upper-casing, and the `updateRememberedValue` caching all stay as they are. Only the declared types and the helper name change. The rename from `checkNotNullExpressionValue` to `requireNonNullNamed` has to match the helper's declaration in `AppHelpers`. The other content classes likewise move from `checkNotNull` to `requireNonNull`, so the helper itself probably needs its methods renamed at the same time.

A test should compose each `kind` of `ScreenContentLambda3` with realistic arguments and confirm that no cast fails. It should click the website, Facebook, Telegram and YouTube rows, the award close and action buttons, the sign-in row and the separate action button, and check that each fires its own callback. In particular, the button must invoke the callback in `secondary` and not the sign-in callback in `tertiary`. A small unit test should check that the renamed null-check helper still throws, with the supplied name, when given null.